The player screen's tests miss several behaviours that matter on real devices. Nothing checks that the TV "not active" gate can start linking a different account by code. Nothing checks that the next episode from the same torrent plays in place, or that the player returns a result to a calling app when asked to with `return_result`: how playback ended and where it stopped. Saving and offering a resume position, and the single software-decoder retry before a clear format error, are also untested. The rewind check is brittle, and slow background work makes waits time out with no clue why.

Today the player tests cover basic play, seeking, hiding the controls and the finished card. The rewind case clicks "− 10 s" and insists the position is exactly 0. That is stricter than the behaviour needs. A rewind near the start only has to land at or near the beginning, and the stubbed player may well have advanced a few milliseconds by the time we read `currentPosition`. I'll loosen that to "under one second" and use the same bound where the next episode starts.

The larger gap is the flows with no coverage. For the TV gate I sign up, open the player, wait for "GalviTo is not active", and tap "Link a different account". The screen should then show "Activate GalviTo" with a "New code in …" countdown. The account state should drop to `SignedOut`, and the player must never become ready. Next-episode handling: the stream fixture for `Fixture.SERIES` lists Sample.mkv first and then episodes 1 and 2. Playing episode 1 should offer a `nextRequest` titled S01E02 whose uri ends in "/2". At 12.5 s the end card should reach `Ready(NextEpisode)`, and at 15 s it should read "Up next: …" and "Playing in 10 s". Tapping "Play next episode" should swap `request` in place and return to the timeline near zero.

The result contract needs both ends pinned. When a user backs out at 3 s with `return_result` set, the activity finishes with `RESULT_CANCELED`, `end_by` "user" and `position` 3000. When playback runs to the end and the finished card counts down past 10 s, it finishes with `RESULT_OK` and `end_by` "playback_completed". It also bumps `completedSessions` in the settings store to 1. I build that first activity through `Robolectric.buildActivity` directly, not the shared `open` helper, because I need the controller to pause, stop and destroy it before reading the result intent. For resume, I clear `stub.media3.durationMs` so the stub media is long enough to stop at 20 s. Reopening should then report `resumedFromMs` of 20,000, show "Resumed from 0:20", and seek to at least 20 s. For decoder failure I set the stub error code to 4003. The view model should record that it retried with the software decoder. The on-screen error should be the exact x264/H.264 advice, shown both in `ui.error` and as visible text.

Several of these wait on work off the main thread. `AccountGraph.init` resolves the device id in the background, and signing in waits for it. So `signUp` in the screen base class, and `AccountTest.setUp`, should first wait until the "familyfilter_device" preferences hold "deviceId". Otherwise sign-up can race the device lookup. I'd rather wait explicitly than add sleeps or make init blocking in production code.

The default `waitUntil` timeout of 5 s is tight once the player, subtitle fetching and the account layer all run together. I'll raise it to 20 s. A slow run then still passes, and a real hang still fails in bounded time. When `eventually` does time out, a bare "timed out waiting" tells me nothing. So I'll catch the `IllegalStateException` and rethrow it with `UiDriver.dump()` of the current screen, keeping the original as the cause. The dump itself is guarded with `runCatching` so a broken dump can't hide the timeout.

Edge cases to watch: system properties such as `stub.media3.errorCode` leak between tests unless the test reset clears them, which I still need to confirm. And the second `open` in the result test must run after the first controller is destroyed, so the two activities don't share player state.